JobHandle's invokeOnCompletion and awaitResult take parameters of the opaque types Ql0 and xN. That hides what the parameters really are, a completion callback and a coroutine continuation. Callers should see the real Kotlin function and continuation types so the API can be read and checked by the compiler.

JobHandle's invokeOnCompletion takes a Ql0 handler. Its awaitResult takes an xN continuation and follows the suspending convention, with the continuation as the last argument. Neither name tells a reader what it is. Related interfaces such as ContentRepository and AsyncSource are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1/Function2 in the same way. I'll bring JobHandle into line by importing Continuation and Function1 and using them in those two signatures. The rest of the interface stays as it is: attach, getCancellationException, isCancelled, start and the JO supertype.

I keep the raw Function1 and don't add type arguments. The neighbouring interfaces use raw types too, and implementers can then keep working without generic casts. Every implementer of JobHandle, and any caller that passes a Ql0 or xN, probably still needs a look to confirm those values really are Function1 and Continuation instances. A compile of the whole project should confirm that overrides still match.